The model classes are annotated with `JsonFieldName` from an unclear `unnamed` package rather than with the JSON library's own annotations. Leg and the other route and response models should use Gson's `@SerializedName`, so that Gson maps JSON keys such as "distance" and "steps" to the `m`-prefixed fields.

Leg holds a leg of a route. Its fields are `mDistance`, `mDuration`, `mSteps`, `mSummary` and `mWeight`, each tagged `@JsonFieldName` with the plain key. The tags come from `unnamed`, and it is unclear what reads them. If Gson does the parsing, it probably ignores them and looks for keys named like the fields, such as "mDistance". The doubles would then stay 0.0 and `mSteps` and `mSummary` would stay null. The fix is to import `com.google.gson.annotations.SerializedName` and tag each field with the same key string as before.

The same swap runs across the other models. Where a field also carries `ColumnName` or `JsonFieldKey`, that becomes Moshi's `@Json(name = ...)`. I should check that the Gson and Moshi dependencies are declared, and confirm no `unnamed` imports remain. A test should parse a sample leg JSON and assert non-zero distance, duration and weight, a populated steps list, and the summary string.